The home page presenter no longer compiles against the current contract and callback APIs. It still references the contract's Presenter and View as `$`-named types, calls `view.render(this)` to hand itself to the view, and overrides `onRequestError` on `BdCallback`. It should build again and keep its behaviour: the view gets the presenter, and failed requests stop the performance and notification loading states.

Right now `HomePagePresenter` implements `HomePageContract$Presenter`, stores a `HomePageContract$View`, and calls `view.render(this)` in its constructor so the view can start calling the load methods at once. Its two `BdCallback` instances, for `getPerformancePredict` and `getNotifications`, override `onRequestError`, call super, then call `hidePerformanceLoading` or `hideNotificationsLoading`. The other presenters are moving to nested `HomePageContract.Presenter`/`.View`-style types, to `view.setPresenter(this)`, and to `showRequestError` as the error hook on `BdCallback`. This one has to follow or it breaks the build. If the error method name were left stale, an `@Override` would fail to compile. Without it, the override would silently stop being called and the loading indicators would stay stuck.

I'll rename the types, the registration call and both error overrides, and keep the call to super first so the base error handling still runs before the view hides its loading state. I'm only renaming here. The request calls on the rest client and the success paths stay as they are. The contract interface probably needs to declare `setPresenter`, and I still need to check that. A test should force each request to fail and confirm that the matching hide method is called, and that constructing the presenter hands itself to the view through `setPresenter`.